The order refunds list gives no sign that refunds are still loading. The screen sits blank or stale until data arrives, and the hosting screen has no way to tell the binding that a load is in progress. The refunds header should show a progress indicator while refunds load. It also needs to keep showing the order's status colour, date, status text and order number after the order model's public fields give way to accessor methods.

Today OrderRefundsBinding has no loading state. It only tracks the OrderDetails3 item, and its executeBindings reads aItem.statusColor, aItem.date, aItem.status and aItem.orderNumber directly as fields. The order model is moving to getters, the same move OrderShipmentsBinding and OrderItemsBinding are making, so those reads have to become getState(), getOrderDate(), getStatusLabel() and getIncrementId(). The mapping is not obvious from the names. The status colour now comes from getState() and the order number from getIncrementId(), and I should confirm the model defines these getters and that their values are what the views expect.

For loading I am adding a nullable Boolean with a setter that follows the generated pattern. It sets dirty bit 0x2, calls notifyPropertyChanged with the loading property id (25 here, which still needs checking against the BR constants), and requests a rebind. Bit 0x2 must not clash with the item's bit, and executeBindings still has to read the new value and switch the progress bar's visibility, similar to what PickupListBinding does. The value can be null, which should probably count as not loading. A test should check that setting loading to true or false triggers a rebind, and that the bound fields match the getter values, including when the item is null.